The exchange center screen sends both the entered number and the name to the exchange request. The number is really the exchange code, and the backend endpoint should get that code alone. The name is only a required field to fill in. Redeeming should call the code-exchange endpoint with just the code.

Today onclick in ExchangeCenterActivity checks that mEtUserNumber and mEtUserName are not empty. If one is empty, it shows that field's hint through ToastUtil.show and returns. Then it calls ApiRequest.exchange with the number first and the name second. The number is the exchange code, so I switch to ApiRequest.exchangeCode and pass only that code plus the SubmitCallback. The name keeps its empty check, so it stays required, but it is no longer sent. I update the comment to say so. I still need to confirm that exchangeCode exists with this signature.

The same sweep replaces ToastUtil.show with ToastUtil.showToast in the register, SMS login and error feedback screens. This screen needs that too, because it calls ToastUtil.show in both guard branches. A test should cover three things: an empty number shows the number hint, an empty name shows the name hint, and when both are filled the request carries only the code.